The renderers take their shader handle bundle from the general GL state class, and their matrix-times-vector calls go through the generic transform and multiply names on the math helpers. Shader handles should come from the shader program type, and rotations should read as rotations. That keeps the marker, label and line drawing code in step with the new star chart view.

Today the marker code in this class takes a GlState.ShaderHandles in both Marker.draw and drawMarkers. Marker.updatePosition turns the marker's vector through the 3×3 matrix with model.transform(g, v), then converts the result to spherical coordinates. The handles bundle is moving to the shader program type, and the matrix-times-vector helper is being renamed to rotate. Elsewhere, rotationMatrix is becoming rotationX, and the ephemeris fields and setter are getting new names. This class only needs the parameter type changed in its two draw methods and the one call switched to rotate. The argument order (g, v) and the axis mapping after the call stay as they are.

I'm keeping this a pure rename rather than adding an adapter that converts between the old and new handle types. An adapter would leave two names for the same thing, and everything that builds the handles is moving together anyway. The other drawers (PlanetLabels, ConstellationLines, MarsSystem) need the same signature change, and every caller that passes handles into drawMarkers probably needs a look. No behaviour should change, so a test should check that marker positions for a given matrix come out the same as before the rename.